The text-size layout listeners compute their sizes through several differently named helpers on BaseOrderFileView. AutoTextSizeListener calls calculateTextSize, TextSizeLayoutListener calls fitTextSize, and ColumnTextSizeListener already calls scaleTextSize. The listeners are meant to do the same job: fit a label's text to its view and apply the result as raw pixels. Having one helper name for this makes the listeners consistent and keeps them working as the helpers are consolidated. The hotel name, stay duration, room type, breakfast, opening hours and expense report labels should size exactly as they do now.

In AutoTextSizeListener, onGlobalLayout switches on the index and, for each case, sets a label's size with TypedValue.COMPLEX_UNIT_PX from BaseOrderFileView.calculateTextSize(label, base). Cases 0 to 3 use a base of 20. Case 4 and the default expense report button use 25. Other listeners already use BaseOrderFileView.scaleTextSize, and TextSizeLayoutListener still uses fitTextSize. The name should be settled on scaleTextSize so every listener goes through the same entry point.

The fix is to call scaleTextSize in all six cases here and leave everything else alone. That means the same labels, the same base values (20 and 25) and the same unit. The expense report case already goes through getMapTableView(), which is the accessor the other listeners are being moved to, so that path stays as it is. I won't add a wrapper or keep calculateTextSize as an alias. That would leave two names for one behaviour, which is the confusion this change removes. Whether calculateTextSize and fitTextSize can be deleted from BaseOrderFileView depends on other callers, and that still needs a look. I also need to check that scaleTextSize takes the same (TextView, int) arguments and returns pixels, because COMPLEX_UNIT_PX applies the value without further scaling.

Alongside this, TextSizeLayoutListener moves from fitTextSize to scaleTextSize. ColumnTextSizeListener and the item views move from getMapView to getMapTableView, and the item views also switch from getItemColor to getBackgroundColor. A test should check two things for each index. First, the resulting pixel size equals what scaleTextSize returns for the given base. Second, the default branch targets the expense report button text view. A check that the old and new helpers agree for the same inputs would catch any change in behaviour.